Rendering an author/book carousel block that has no children crashes the document renderer. An empty AuthorBookBlock should render as an empty carousel instead of taking the rendering down. When there are children, the current order, with the first child moved to the end, must stay as it is.

Right now the carousel code copies block.children into a mutable list. It calls first() on that list, removes that element, and appends it at the end, so the first child is shown last. When the block has no children, first() throws NoSuchElementException. The whole render fails before renderBlocks, the padding call and addView are reached. So an empty AuthorBookBlock is enough to break the document.

I'll switch to firstOrNull() and do the remove-and-append only when it returns something. An empty list then goes to renderBlocks unchanged, and the container still gets its padding and is added to carouselLayout. I could also return early. But that would skip adding the container, and what follows probably expects the carousel views to exist, so I'd rather keep the same path. remove(element) drops the first equal element, and since it is called with first(), that is index 0, so duplicates are not a problem. A test should cover a block with zero children (no exception), one child (order unchanged), and several children (the first one ends up last).